The chat ACL settings request handler passes bare integer resource IDs to its toasts and progress-dialog text. They are unreadable and break whenever resources are renumbered. Refer to these strings by their symbolic resource names so they stay correct after a rebuild.

Right now `ChatAclSettingRequestHandler` hard-codes three numbers. `showResultToast` picks 2131624820 when `wasSuccessful()` is false and 2131624821 otherwise. `getQuery` loads 2131624819 for the progress dialog. These values only hold for one build of the generated resource table, and nobody can tell from the code which message appears.

I am importing the app's `R` class and replacing each literal with the matching `R.string` constant. That means `chat_acl_setting_progress_dialog_text` for the query, and the two `chat_acl_setting_toast_*` entries for the two branches. The branch logic stays as it is. The names now attached to the branches read oddly: a "failed" string on the success path. That needs a separate look rather than a silent swap here. The same cleanup runs through sibling handlers such as `RichPresenceEnabledRequest`. A test should pin that each branch still shows the same text as before.